The legacy fallback in CastRightsHelper still calls MemberRightController.checkMirrorRight with the older three-argument Callback object, whose data payload it never uses beyond logging. It should work with the controller's simpler reply of only the right code and remaining time, and still produce the same RightResult.

Today fallbackLegacy passes an anonymous MemberRightController.Callback<Any> to checkMirrorRight. Its onReply receives rightCode, remainTime and data. Only rightCode and remainTime go into the RightResult handed to the caller. The data value only appears in the log line. The controller's mirror-right check is moving to a plain two-value reply, so the object-based callback no longer fits. It also carries a parameter this helper never needs.

I'll pass a trailing lambda taking rightCode and remainTime, and drop data from the log message. The isCloud flag and the null second argument stay as they are. I'd rather adapt this call to the new shape than keep a generic Callback wrapper around for a value nobody reads. Other callers of checkMirrorRight probably need the same change, and I still need to check them. A test should confirm that fallbackLegacy still forwards rightCode and remainTime unchanged into the RightResult for both values of isCloud, and that the callback fires exactly once per reply.